Several local variables and a constructor parameter in the article-publishing activity have names that mislead the reader. A timestamp is called `l`, the editor's text is called `et` (which reads like the EditText itself), a list built from the map's values is called `key`, and the handler's constructor parameter is called `mainActivity` even though it receives this activity. This makes the image-placeholder and upload code harder to follow and review. The names should say what each value is. Behaviour must not change at all: same placeholders, same cursor placement, same upload order.

I keep tripping over poor names while reading this activity. In the picture-picking path, a `Long l` holds `System.currentTimeMillis()`. Its string form is both the `picMap` key and the placeholder text handed to `addPictureBitmapToEt`. The comment above it already explains that this time value is the placeholder and the lookup key used later by `processMap` and `texttoHtml1`. A single-letter `l`, which is easy to misread as `1`, hides that. `currentTime` matches what the comment says.

There are two insertion helpers, one for the image span and one for a plain `sb`. Each takes `et_publisharticle_context.getText().toString()` into a local called `et` just to move the selection to its end. Since `et_` is the prefix of the EditText field, `et` looks like a view reference rather than a string. `content` fits better. These locals live inside the `if` branch of their own methods. In the upload branch there is a different `content`, used by `texttoHtml(content)` in the `else`, but it is not in scope in either insertion helper, so nothing collides. In the publish method, `new ArrayList<Uri>(picMap.values())` is named `key`. That is the opposite of what it holds, and it invites confusion with the `keySet()` ordering that the nearby comment talks about. `value` names it correctly. Finally, `MyHandler`'s constructor takes `mainActivity`, but its type is `PublishArticleActivity`, so I'm renaming it to `activity`.

I'm keeping this to pure renames and deliberately not touching logic. Changing the `Long` boxing to a primitive, or the time-based key scheme, is tempting, but either could subtly alter behaviour. The comment about `values()` and `keySet()` ordering on an unmodified HashMap describes a fragile assumption. Fixing that would be a separate change, not something to slip into a naming cleanup. Each rename is local to a method or constructor, so no other file needs to change. I only need to update every use within each scope, which covers the two `String.valueOf` calls, both `setSelection` calls, the `UpLoadPic` argument, and the `WeakReference` construction.

No new test is really needed. The behaviour to pin down is unchanged: inserting an image should still produce a placeholder equal to the `picMap` key, the cursor should still end at the text length when appending, and the same Uri list should still reach `UpLoadPic`. Compiling and running the existing publish flow should confirm this.